Every case in the menu navigation listener's switch reads `MenuActivity.defaultCode` into a local that is never used. The same dead read appears in the other click, dialog and splash listeners. The constant exists only to feed those reads. This clutter should go so the handlers show only what they actually do. Navigation and null-check behaviour must stay exactly as it is.

In `MenuNavigationListener.onClick`, each branch copies `screen` into a local and assigns `MenuActivity.defaultCode` to a throwaway int, with names like `defaultCode` and `anotherDefaultCode___`. It then calls `Objects.requireNonNull` before building the intent. Nothing ever reads those ints. The field is a `static final int` set to 0, so the compiler probably inlines it, and dropping the reads changes no behaviour. Why the pattern exists is unclear. I'm removing the five assignments and leaving each branch's local screen variable, the requireNonNull call and the navigation untouched. That way the documented NullPointerException still fires before any intent is built.

The constant also needs to go from `MenuActivity`, `MainActivity`, `MoreInfo` and `SplashActivity`. Every reader has to be cleaned in the same change, or compilation breaks: `MoreInfoClickListener`, `FinishActivityListener`, the cancel and dismiss dialog listeners, `EmptyResultCallback` and `SplashHandlerCallback`. Where that was a file's only use of an activity class, its import goes too. I still need to check that no other code refers to `defaultCode`. Tests should confirm that each case still opens its target screen, and that a listener built without a screen still throws NullPointerException.